The Javadoc and inline comments in the shared base class for the calculator screens still use the old generic control names. They mention text29, text30, radioButton3, radioButton4, spinner15 to spinner25 and defaultScale, but the fields are now named officialLanguageText, translatedLanguageText, englishRadio, customRadio, bankSpinner, taxSpinner and defaultDecimals. Anyone who reads the class documentation to learn the required setup order, or which spinners share constructor arguments, cannot match it to the real fields. The comments should use the current field names and say the same things they say today.

The fields and the code in this class were renamed at some point, but the comments were not. The class Javadoc tells subclasses to fill the option arrays and text29/text30 before calling initComponents and then fillMaxSizes. Those names no longer exist. The strings are officialLanguageText and translatedLanguageText, and initComponents passes them to the constructors of englishRadio and customRadio. The note on the two string fields, the Javadoc of initComponents and the inline comment before the radio buttons all use the old names in the same way.

A few smaller mismatches follow the same pattern. The comment above the decimals spinner says defaultScale is inherited from CalculatorBase, but the code reads defaultDecimals. The Javadoc of initComponents lists defaultScale among the values it reads at call time. The Spinner field comment and the comment in fillMaxSizes both speak of "spinner15 to spinner25". The fields they mean are the range that starts at bankSpinner and ends at taxSpinner. Those are the spinners created with (1, 1, Integer.MAX_VALUE) and given only a maximum height. decimalsSpinner and pageSizeSpinner come before that range in the same declaration and are not part of the claim. decimalsSpinner, for example, is built from defaultDecimals with bounds 0 and 50. So "bankSpinner to taxSpinner" is the accurate way to name the range.

I am only updating names, not changing what the comments claim. The claims are that the radio buttons read the strings once, so later assignments do not change the buttons, and that calling initComponents again replaces the field references. Both still match the code. One option would be to drop the order instructions and rely on the field names alone. The ordering constraint is real, though, because the RadioButton constructors capture the string values at that moment, so the warning stays. Another option would be to use {@link} references so the Javadoc tool flags stale names in the future. That would change the style of the whole file, so I am writing the names as plain identifiers, as the existing comments do.

The comments in the listener classes have the same kind of drift. One of them describes spinner2 and "value changes" on a ChangeListener<Boolean>. It actually listens to bankSpinner's focus, so "whenever its focus changes" with old and new states ignored is the correct description. Another mentions toPlainDigits, but the call is formatter.formatDecimal. These are fixed alongside this class. Other files probably still contain stale references, so I will search the project for the old names text29, text30, radioButton, spinner and defaultScale before I consider this finished.

I do not plan to change any executable line. The constructor arguments, the builder calls and the setMaxHeight calls stay exactly as they are. Where a rewritten sentence runs long, such as the inline radio-button comment, I will wrap it onto a second comment line rather than shorten the meaning.

There is no behaviour to pin down in a test, because only comments change. The useful check is that the project compiles and that Javadoc generates without warnings. A grep for the old identifiers should then come back empty in the comments.